The OTP resend test in the accounts tests registers a user under a mobile number that other tests may also use against the shared stub backend. That can make the test depend on what else runs with it. It should use a number of its own so it passes in any order.

Right now otpResendsFillsCodeAndVerifies registers "Meera" with 9000000001 and opens OTPActivity for that mobile. It then taps tv_resendotp, reads backend.lastOtp for the same number, and checks that the six OTP fields show that code. The check only means something if the last OTP for that number came from this test. If another test probably registers or requests codes for 9000000001, lastOtp could return a code issued elsewhere, or addUser could clash with an existing user. A books test suite is arriving alongside, and it could add more users to the same backend. I still need to look at which numbers it and the other account tests use.

I could reset backend state between tests in the shared base class, but that is broader than this one collision needs. Moving this test to 9000000011 is enough. The number appears three times: the addUser call, the "mobile" extra, and the lastOtp lookup. All three must change together, or the resend goes to one number while the lookup reads another. I also need to confirm that nothing else already uses 9000000011. The test should still show that the displayed digits equal the resent code for this user's number alone.